Several fragments compute values that nothing ever uses. In the text-to-video screen, the app config is read from MMKV and parsed with Gson on every setup, and then thrown away. The same pattern, along with a few leftover lookups and serializations, shows up in sibling screens. This dead code costs work at startup, triggers unused-variable warnings, and misleads readers. The goal is to remove it without changing any behaviour.

In Text2VideoFragment's setup, after `viewModel.getLeisureTaskConfig()`, the code fetches the "melremex_app_config_v3" JSON through `MMKVManger.getConfigByKey` with `LanguageInstance.defaultConfigLang()`. It parses that JSON into `AppConfig` inside `runCatching` and stores the result in a local `config`. Nothing reads `config` before `initKeyboard()` runs, so the only effects are a storage read and a parse, with any exception swallowed. Deleting the block removes the last uses of the `AppConfig` and `LanguageInstance` imports in this file, so those imports go too. `MMKVManger` is still imported, and I probably need to check whether it is still used elsewhere in the file. The same goes for `Gson`, which I should check for other uses before deciding whether its import can be dropped.

I could wire `config` into something meaningful instead. Nothing suggests an intended consumer, though, so deleting is the honest choice. Sibling screens carry the same leftovers: the same unused config parse in Image2VideoFragment, unused `getOrNull` lookups in InspirationCommunityFragment, and an unused `Gson().toJson` in CloneVoiceFragment. Those are cleaned up together. There is no new behaviour to test. A build with warnings checked, plus a smoke run of each screen's setup, should confirm nothing else depended on these reads.